Every Robolectric test class that talks to the master server repeats the same code: a MasterServer field, a @Before that starts it and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. I want the server lifecycle defined once and shared by all these tests.

Today LoginTest, PrinterSettingsTest, HoldTest, SalesOrderTest, SalesListTest, SalesCartTest, ReturnAddTest and CustomerTest each declare a `server` field. Each calls TestSupport.startMaster() in setUp and TestSupport.stopMaster(server) in tearDown. I'll move that into a common base class that owns the field and the start/stop hooks, and have each test extend it. I prefer a base class over a JUnit rule here because the tests already use `server` as a plain field, for example TestSupport.signIn(server, ...). A base class keeps that name usable with no edits to the test bodies. The server field has to be visible to subclasses.

The subtle point is ordering. JUnit runs a superclass @Before before the subclass's own @Before, so the server is up by the time LoginTest, ReturnAddTest or CustomerTest sign in or store the licence. Superclass @After runs last, so the server stops after any subclass cleanup. The base class's hook methods need names distinct from the subclasses' setUp, or a subclass method would override them and the server would never start. Classes left with no @Before or @After lose those imports, and the MasterServer import goes wherever it is now unused. The existing tests passing unchanged is the check that the lifecycle still holds.